Every call to ServiceManager.getComponent in ConnectivityTask, and in the other tasks and services that look up components, is followed by an explicit cast to the class just passed in. The casts are redundant noise, and a mismatched cast only fails at run time. Lookups should read as plain, type-checked assignments with no casts.

Today the ConnectivityTask constructor fetches ServiceConnectivity, ServiceArcore and ServiceArcoreRefactor through ServiceManager.getComponent and casts each result to the same class it passed in. The casts exist because the call sites treat the return value as an untyped object. If getComponent is, or is being made, generic over its Class argument, returning the type that argument names, then each cast just restates the argument and I can drop them. I still need to confirm that getComponent's signature has that generic return type. Otherwise removing the casts breaks compilation.

The same cast pattern appears in DataUpdateTask, in the controladorPedidos field of LlamarMostrarEnviados, and in the Platform.runLater block of AutomaticUpdateVerificationService, so I clean those up together. Other callers probably exist and still need a search. Behaviour should not change, because each lookup still returns the same component. The real check is that the project compiles with no unchecked warnings at these call sites.